The card outline lookups for the penalty dialog cast their owner to a host type, CardOutlineHost, that doesn't match the view which actually owns those outlines. So the four outline images (black and bright, left and right) are resolved against the wrong class. They should be looked up on the penalty view itself, so the dialog's outline images are found through the class that really hosts them. The big-card lookups should likewise go through that view.

Right now CardOutlineFinder switches on its id. Cases 0 through 3 each cast the owner to CardOutlineHost and call findViewById for one of cardOutlineBlackLeft, cardOutlineBlackRight, cardOutlineBrightLeft or cardOutlineBrightRight. Each lookup sits in its own try block with an oddly named exception type, and the result is returned, possibly null. The owner these lambdas receive is the penalty view, app.dialogs2.PenaltyView, so casting to CardOutlineHost names the wrong host. The fix is to cast to PenaltyView and change the import. The ids, the switch layout and the catch clauses stay exactly as they are.

I'm leaving the exception handling alone. Narrowing or removing the unclear catch types would be a separate change, and behaviour should stay the same apart from the receiver type. CardBigLookup does the same cast for cardRight and cardLeft, so it moves to PenaltyView too. Otherwise the two lookups for one dialog would disagree.

Other parts of the same cleanup are happening alongside this. DialogCloseAction is retargeted to DialogFatalUpgrade, which needs animateDialog and upgrade forwarding to hide and upgradeClicked. Another file changes its ScreenMetrics import to app.filters, and getScreenHeight gets @JvmStatic so Java callers can reach it directly.

A test should build a PenaltyView, invoke the finder for each of the four ids, and check that it returns the matching ImageView. It should do the same for both CardBig lookups.